Many shared fields in the game's constants class have names that say nothing true about what they hold. The item list reads its gate positions from something called levelScores, checks levelUnlocked to decide whether a gate moves, and centres effects using boardX/boardY, which are really the diamond sprite's size. This misleads anyone reading or testing the gameplay code. The fields should be named for what they actually mean, consistently across every user and the tests, with no change in behaviour.

In ItemMenu's constructor, each item's bounds take their y from GameConstants.levelScores[itemIndex], and offsetHolder receives the total length. Later in the update loop, levelUnlocked[index] decides whether an item advances or starts a new move. When an item is not enabled, the effect animation is offset by half of boardX and boardY. In GameScreen these last two are set from diamondSheet.frameWidth(0) and frameHeight(0), so they are the diamond's width and height. The other values are probably gate y positions, per-gate "is moving" flags and the scroll bottom. The old names read like level-select data, which is misleading in the gameplay code.

My plan is a pure rename of the GameConstants fields to names that match their use: gateYs, gateMoving, scrollBottom, and diamondWidth/diamondHeight. The same pass covers the neighbouring fields, such as musicState becoming currentScore and selectedLevel becoming grabbedIndex. I am not adding accessors or moving the fields into ItemMenu. That would be more churn and would still leave every other user to update. Behaviour must stay exactly the same: the same indices, the same shifts and the same random x range.

Every reference has to change together, in GameScreen, GameConstants and anything else that reads these fields. The tests also look up fields by name through reflection, for example Game.number("selectedLevel"), and those string names would fail at runtime rather than at compile time. So I need to update them to the new names and search for any other string lookups. The existing gameplay tests should still pass unchanged in what they assert, which pins down that only names moved.